The callback that handles a CDP task's disable reply reaches the storage manager's event facade and message bus through a field on its enclosing object that does not match how that object refers to the manager. The quota-exceeded status event should still fire, and the reply should still reach the sender.

When the disable reply comes back and the quota check applies, the callback builds an operr error. The message says the task status changed abnormally because the storage quota was exceeded, with the current usage and quota filled in. It sets that error as the reason on self.data and fires "/cdptask/status/abnormallychanged". Then, outside the if, it replies to self.dmsg with dreply, so a failed disable reply is passed on unchanged and fires no event. Both the fire and the reply reach the manager through self.this$1.this$0. I am not sure why the names are shaped that way. But the enclosing object seems to hold its manager reference under the name manager, so this$0 is the wrong hop.

I only change the hop in both places to self.this$1.manager and leave the error text, the condition and the reply placement as they are. I still need to confirm that the type of this$1 declares a reachable manager field pointing at the instance that owns evtf and bus. A test should check two things. When the quota is exceeded, the event fires once with the reason set. On a failed reply, no event fires and dreply still reaches dmsg's sender.